The buy/sell order screen is hard to follow because several helpers carry vague or duplicate names. One check asks whether the selected order type is the auction type, yet it goes by two names, isPlaceholderItem and isPriceLocked. The available-quantity formatter is called formatNumber and also formatQuantityInfo. The side-colour helper has two table-specific names, and resetViews and resetForm both just clear the quote. Each concept should have one name that says what it does, with no change in behaviour, so that readers and later edits stay clear.

In BuyOrSaleActivity, isPriceLocked only forwards to isPlaceholderItem, and that compares tradeTypes[position] with AUCTION_TYPE. formatQuantityInfo only forwards to formatNumber, which works out the available quantity divided by divisor in whole lots and adds the lot-size label when withLabel is set. getFirstTableTextColor returns getSecondTableBgColor, which gives a text colour per order side. resetViews and resetForm each call clearQuote. None of these names says what the method does, and the quote handler uses both isPriceLocked and formatNumber or formatQuantityInfo for the same two ideas.

I plan to keep one method for each idea and give it a plain name: isAuctionType, formatAvailableQuantity and getSideColors. I will delete the forwarding aliases and the two reset wrappers instead of keeping them as deprecated names, because they are package-private helpers and their callers are in the same package. The bodies stay as they are, so behaviour does not change. In this handler, the three price checks and the two quantity calls, with the label and without it, move to the new names. QuantitySelectListener, the item-selected listener and placeOrder in the activity need the same update. Any callers of getFirstTableTextColor, getSecondTableBgColor, resetViews or resetForm elsewhere still need a look, and a clean compile will find them.

Since nothing should change at run time, a test should confirm that with the auction type selected the handler does not overwrite priceEdit, and that with the label the quantity line still shows the rounded available quantity and the lot size. It should also confirm that quantity options 1 to 4 still divide by 4 down to 1.